The date-time picker that TimeUtil opens uses a dialog class under an old name. That class is now called DateTimePickerDialog in the dialog package. TimeUtil and its listener should use the new class so the picker still compiles and opens at the current time. The listener also needs to be able to format the picked time through TimeUtil.

Right now showDateTimePicker builds a DateTimeDialog from the context and System.currentTimeMillis(). It attaches a TimeTextListener and shows the dialog. The dialog type is now DateTimePickerDialog, so the import and the constructor call in TimeUtil have to switch to it. TimeTextListener implements the nested OnDateTimeSetListener interface, so it has to point at DateTimePickerDialog.OnDateTimeSetListener as well. I keep the local variable name dateTimeDialog, because nothing depends on it. I also keep the constructor arguments as they are, on the assumption that the renamed dialog takes the same (context, millis) pair. That still needs a check against the dialog class.

formatDateTime is private at the moment. TimeTextListener holds a TimeUtil reference and formats the picked value for the button, so I drop the private modifier and make the method package-private. I could make it public, but that would widen the API beyond the package for no reason.

A test should check two things. First, a known millisecond value formats as "yyyy-MM-dd HH:mm". Second, showDateTimePicker still requires setContext to have been called first.